The utility helpers carry extra defensive paths nobody relies on. The network check quietly reports "no network" when the context was never initialised, which hides setup mistakes. The number conversion also accepts decimal strings. Trim both to the plain behaviour callers actually expect.

Right now `checkNetworkState` fetches the context from `ContextUtil` and returns false when it is null. It also tolerates a null `ConnectivityManager`. That turns a forgotten `ContextUtil.init` into a silent "offline" answer instead of a visible failure. I want the method to assume initialisation has happened, so a missing init shows up as a crash at the call site. I need to check that every caller runs after init; `DBManager` is dropping its use of the context altogether. I'll update the doc comment so it no longer promises the null case.

The long conversion currently trims a string and tries `Long.parseLong`. If that fails, it falls back to `Double.parseDouble` and truncates, so "3.7" becomes 3. I'm keeping the trim and the single integer parse, with 0 for anything unparsable. Decimal strings will then yield 0, so callers that might pass such values need a look. A test should pin down that " 42 " gives 42, "3.7" and "abc" give 0, and that Number inputs still use longValue.